The payment instrument list and related screens no longer compile now that the payment card and basket model fields are typed as nullable. The saved-card row still reads the card's type, holder and expiry directly as if they were always present. I want these screens to build again and to keep showing saved cards exactly as they do today.

When the view holder binds an instrument, it reads `card_type`, `holder`, `expiration_year` and `expiration_month` from `card`. It uses them to set the card icon, the holder name, and an expiry line built from `DateUtils.getMonthName` with the month turned into a zero-based index. The model now declares `card` and `expiration_month` as nullable, so these direct reads are compile errors. The other screens that read `payment_card` and the basket hit the same errors. I'm asserting non-null with `!!` at most reads rather than switching to `?.` with fallbacks. Fallbacks would quietly change what is shown, for example an empty holder name or a made-up month. They would also mask data that was never expected to be missing.

`card` is probably a local val, so after the first `!!` it is smart-cast. The later `!!` on it are redundant and only produce warnings. I keep them so the read sites look alike, apart from the two `maskedCardLabel()` calls, which have no `!!`. The `"..."` label still assumes at least five characters, and `toInt` still throws on a non-numeric month. A test should bind a fully populated card and check the icon, the last-five label, the holder, and the month-and-year expiry text.